The refresh base classes make every list screen supply its list view through an abstract method called `getRecyclerView3`. The numeric suffix is unclear and misleading to anyone writing a new paged screen. The hook should have a plain, descriptive name, and every screen should still compile and behave the same.

`RefreshActivity` declares `protected abstract fun getRecyclerView3(): CommonRecyclerView`. It uses the result in `initData` to set up auto-refresh and load-more. In both the success and failure callbacks it uses it again to clear `isRefreshing`. Subclasses such as `CrmRecommendActivity` and `AgentOrderSearchActivity` override it with a `findViewById`. The `RefreshWrapperActivity` subclasses do the same, for example `CrmRecommendHistoryActivity` and `ChannelActivity`. `ChannelActivity` also calls it directly to set the grid layout manager, add `ChannelItemDecoration` and attach the scroll listener. The "3" tells a reader nothing, so I'm renaming it to `getRecyclerView`. Behaviour stays identical.

This is a pure rename. Every override and every call site has to move together, or the overrides stop matching the abstract member. `RefreshWrapperActivity` probably declares or inherits the same abstract method, so it needs a look too. Before settling on the name, I'll check that no superclass already has a `getRecyclerView` with a different return type, because that would clash. A successful build of all subclasses is the main check. I don't expect any runtime difference.